The view binding classes for the account screens, including the unregister screen, look up their child views through R.ViewIds, for example R.ViewIds.etFindPwdCode and R.ViewIds.tvWarningTitle. The project's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the bindings cannot be compiled or used to inflate the screens. The bindings should look up every child view through the standard resource id class, so that the unregister, verify-phone, set-new-phone and find-password screens build and bind their views again.

The bind method of ActivityUnregisterBinding walks a labelled block named missingId. For each required child it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block at the first null so that id names the missing view. The views are etFindPwdCode, icTitle, imgWarning, tvConfirmLogout, the three tvFindPwd* views, tvPhone, tvWarningContent, tvWarningTitle, vLine1 and vLine2. Every one of these constants is read from R.ViewIds rather than R.id.

Android's generated R class puts view ids in the nested class id. I expect the references to R.ViewIds to be the cause of the failure, and R.id is the obvious fix. The same prefix appears in ActivityVerifyPhoneBinding, ActivitySetNewPhoneBinding and ActivityFindPwdBinding, and probably in other bindings too. I will replace it everywhere, not only in this file. I could add a ViewIds alias class that forwards to R.id, but that would create a parallel naming scheme that must track every layout change, so I am not doing that. I change only the qualifier. The field names, the casts, the null checks and the order of checks stay as they are, so behaviour stays the same apart from the lookups resolving. After the edit I will search the project for any remaining R.ViewIds references.

One edge case: after the final break, the error path probably maps id back to a resource name to report which view is missing. That only works if id holds a real R.id value, which is another reason to use the standard class. The check order also matters. The first missing view stops the block, so a later missing view stays unreported until that one exists. The ids are now R.id constants, so each layout file must still declare every id listed. Otherwise bind will break out of the block at the first missing view. I need to check the unregister layout for imgWarning, tvConfirmLogout, tvWarningContent and tvWarningTitle, which are specific to this screen.

A test should inflate each affected layout, call bind on the root, and confirm that every field is non-null and has the expected type: EditText for etFindPwdCode, ImageView for imgWarning, TextView for the text fields, and a plain View for icTitle and the line dividers. A second test should remove one required view and check that the thrown error names that view's resource. A clean compile of the module is the first check.